Toast messages across the app come from several separate ToastUtils/ToastHelper helpers, each living in a different package. VideoViewModel uses its own copy for the no-network message. All toasts should go through one shared utility, so behaviour stays consistent and the duplicate helpers can eventually be dropped.

Right now VideoViewModel imports a ToastUtils from app.tools.android.util. When NetworkUtils.c() reports no connection, it calls ToastUtils.show with the error_network string, then callback.onFailure(null), and returns so no request is sent. Other classes (BlackListActivity, AnchorCoreActivity, HotViewModel, the chat view models, AppSetupActivity, PersonalDetailsMoreDialogFragment) between them pull in five different toast helpers. That scatter is the real problem. I'm moving everything onto com.blankj.utilcode.util.ToastUtils, which those classes are switching to as well, rather than picking one of the in-house helpers as the canonical one.

The blankj class exposes showShort, not show, so the call site needs renaming as well as the import. I'm assuming the old show meant a short toast. That is probably true, but the old helper is worth a look to confirm. The control flow stays the same: toast, onFailure(null), return, so observers still get null. The project also needs to depend on utilcode, and whether it already does still needs checking. A test should check that with no network a toast is shown, onFailure gets null, and no request goes out.